The congrats screen in the dormancy flow takes two boolean arguments named fromLinkedAccount and geniusJustConfigured. Both names describe how the user got there rather than the state they report, and "JustConfigured" in particular reads as a timing claim that the value does not guarantee. The arguments should be renamed to accountLinked and geniusConfigured on the congrats destination. Every navigation into it should use the new names, and the nearby documentation should match. Behaviour must stay exactly as it is. This keeps the nav graph, the fragment and the navigation manager in agreement and easier to read.

Right now DormancyFlowNavManager builds five different NavDirections that land on the congrats screen. One comes from the benefits "DirectlyToEnd" shortcut. One comes from SafeAndSecure's Plaid-exit success. One comes from SelectAccount's Congrats. One comes from CheckingNotFound's Plaid-exit success, and the last comes from navRelinkAccount. Each passes fromLinkedAccount, geniusJustConfigured and language. The values differ by path. The benefits shortcut hard-codes both flags to false. The two Plaid-exit paths pass false for the linked flag and ask activity.wasGeniusConfigured() for the Genius flag. SelectAccount and relink pass true and also ask the activity.

The argument names come from the generated Safe Args directions classes, so the real source of the names is the congrats destination's argument declarations in the navigation graph. Once those arguments are renamed to accountLinked and geniusConfigured, the generated action methods change their parameter names. Every named-argument call here then stops compiling until it is updated. That means this file changes alongside the nav XML. The fragment that reads the args probably also needs its accessors updated, and I still need to look at it. I could keep the old names and only adjust the comments, but the goal is for the graph and the call sites to describe the same state. Adding new arguments next to the old ones would just leave duplicates to keep in sync.

The rename has to leave every value exactly as it is. I need to be careful with navFromCheckingNotFound, which passes the first flag positionally as a bare false and names the Genius and language arguments. The positional false keeps working no matter what it is called, but its meaning depends on the argument order in the graph. Renaming must not reorder the declarations, or that false could end up bound to the wrong parameter. The comment above that function says which parameter the positional false is, so it has to name accountLinked after the rename. The KDoc on the SafeAndSecure, SelectAccount and benefits branches also mentions the old names, and I will update those too. They also describe the language sourcing: some branches use direction.language and others use the constructor's language. I am leaving that as it is.

Outside this file, any deep links, other graphs, or code that reads the congrats arguments by string key need checking. A string key would fail at runtime, not at compile time. Any saved state or tests that build the bundle with the old keys would break the same way.

A test should check, for each of the five directions, the bundle values under the new keys. accountLinked should be false for the benefits shortcut and both Plaid exits, and true for SelectAccount and relink. geniusConfigured should be false for the shortcut and should follow a stubbed wasGeniusConfigured() everywhere else. The CheckingNotFound positional case matters most, because it is the one a reorder would silently break.